ElementInitializer.initialize and every implementation of it still take a Widget2. The widget abstraction that initializers are supposed to receive is now PlacedWidget. Switch the interface and all initializers over to it so appearance builders and renderers can be wired to the current widget type.

Right now the ElementInitializer interface declares initialize(ElementMap, TextureLoader, Widget2). StateAppearanceBuilder implements it. It pushes the map, peeks it back, copies the widget into a local of the same type, and calls getAppearance() on it. The only thing it needs from the widget is getAppearance(), so swapping the parameter type to PlacedWidget should be a drop-in change, provided PlacedWidget exposes that method. I still need to confirm that. The local widget2 has to change type as well, otherwise the assignment won't compile.

I'm changing the interface signature directly instead of adding an overload. An overload would leave two entry points, and every implementer would need both. So every class that implements the interface has to move at once: LabelPresenter, the frame and text builders, the renderers and painters. Callers that pass a Widget2 also need a look. A test should attach an appearance through initialize using a PlacedWidget and check that onAttach sees the element map and the state.